The exit page opens a section's full list by stashing two static values on AppConstants: the section's title and its apps as a JSON array. Today these travel in fields called footerText and headerSubtitle. Those names describe neither value, and they suggest UI text that has nothing to do with the section hand-off. Anyone reading the exit page adapters or the "more apps" screen has to trace the code to learn what the fields carry. The fields should be named for what they hold, so the hand-off is obvious at every place that sets or reads them.

Right now several adapters set two statics on AppConstants just before starting MoreAppActivity: ExitPageAdapter, ExitPageAdapter2 and ExitPageIndexAdapter each do this from their header click listeners. footerText gets the section title from titles, and headerSubtitle gets the JSON string from the apps-by-key map. MoreAppActivity then reads footerText to set header_title and to pass to AppListAdapter2 and SearchAppAdapter. It parses headerSubtitle with new JSONArray. The class comment even has to explain that footerText is the title and headerSubtitle the apps, which shows the names are misleading.

I am renaming the two fields to sectionTitle and sectionAppsJson and updating every writer and reader. I am not moving this data into Intent extras. That would be the more idiomatic Android fix, but it changes how the activity gets its data. It also raises questions about the size of the JSON payload and about restoring state. This task is only about clarity, so behaviour stays the same: same values, same order of setting them before startActivity, same parsing and same row-4 insertion.

The declarations in AppConstants have to change, along with any other reference in the project. I still need to search for footerText and headerSubtitle elsewhere, for example in layouts or other activities, which probably use them for unrelated text. If some other code uses these fields for real footer or header text, it must not be silently rebound. I will check that before renaming. No real test is needed beyond a compile. A quick check should confirm that opening a section still shows its title and its app list.